The accessor on CaroScreen that hands out the LoginLayer is called getLoginPlayer, which does not match the type it returns. That misleads anyone reading the input, score, level and lifecycle code that uses it. Rename it so its name says it returns the login layer, and update every caller across the project, this Level class included.

CaroScreen exposes loginLayer through getLoginPlayer, and Level calls it in four places. It calls updateInfo(level) after loading level data, calls updateLabelLevel when the layer becomes visible, and registers the layer as the Gdx input processor in setInputListener behind null checks on MyCaro.game and caroScreen. The "Player" name is simply inaccurate, because the object is a LoginLayer. The same is probably true of getProgressPlayer, which returns progressLayer. That one looks unused, so I can drop it instead of renaming it, though I still need to confirm nothing calls it.

This is a pure rename with no behaviour change. Level keeps the same null guards and the same calls; only the accessor name differs. Because Java resolves the name at compile time, every caller must change together or the build breaks. That means BaseGameLayer, Splash, the game layers, GlobalData, Snake, PortalGame and GameRun, plus the onBackPress comment. I won't add a deprecated alias, since a second name would keep the confusion alive. A clean compile is the main check. Beyond that, a quick run should confirm input, score and level updates still reach the layer.